The category and chosen data-access classes are still named CategoryDao2 and ChosenDao2. Their siblings in the same package are already called SubjectRepository, PictureRepository and WorkRepository. The mismatched "Dao2" names are confusing and look like leftovers. Please rename them so they follow the repository naming. Behaviour must stay exactly the same: sync, import, export and the home lists should act as before.

The data.dao package mixes two styles. Subjects, pictures and works go through SubjectRepository, PictureRepository and WorkRepository. Categories and chosen entries still go through CategoryDao2 and ChosenDao2. The "2" suffix carries no meaning a reader can see, so the two classes become CategoryRepository and ChosenRepository. Only the names change; the methods callers use stay as they are: getCategories, loadIdMap, saveOrder, insert and export on the category side, and createTableIfNeeded, findChosen, insert and export on the chosen side. DataImporter types ChosenRepository as Dao<Chosen>, so the class must keep implementing that interface.

Every reference has to move with the rename, or the build breaks. That covers ConfigSync, DataImporter, CatalogueTest, HomeListsTest and ConfigSyncTest, plus any other callers the project still has, which I need to search for. In CatalogueTest the dump helper keeps the same export order as DataImporter: categories, chosen, pictures, subjects. That keeps its snapshot comparisons valid. Local variables such as chosenDao and categoryDao can keep their names; renaming them adds churn and no clarity. No new test is needed. The existing tests already check category order, the home lists and the export dump, and they should pass unchanged under the new class names.